The class that only holds the callback a loaded font is delivered to is named `FrameScheduler` and sits in the scheduling package. Nothing about it schedules frames, so readers misunderstand it. It should have a name and package that match its job, and font delivery should behave exactly as before.

Right now, case 6 of `ActionRunnable.run` casts `first` to `FrameScheduler`, reads its `fontCallback` field and casts that to `FontCallback`. If the callback is non-null, it calls `onFontRetrieved` with the `Typeface` held in `second`. `FrameScheduler` is a final class with one public `Object fontCallback` field, and its doc comment says it holds the callback for a loaded font. The name and the `app.scheduling` package are both misleading. I'm moving the class into `app.fonts` next to `FontCallback` and renaming it `FontCallbackHolder`. I'm not folding the field into some existing font type, because a plain holder keeps every call site working the same way and only changes names.

In this file that means swapping the import and updating the cast and the local variable in case 6. The null check and the quiet dropping of the typeface when no callback is set stay exactly as they are. Every other place that creates a `FrameScheduler` or assigns its `fontCallback` still needs a look, because any place that still names `FrameScheduler` will no longer compile. A test should post a case-6 action with a holder whose callback is set and check that the callback receives the typeface. It should also post one with a null callback and check that nothing throws.